Calls into AppPreferences across the app, such as in PreviewActivity, cast an activity to Context (and null to Member) before passing it. The casts add noise and keep otherwise unused imports alive. The calls should read plainly, with the behaviour unchanged.

In PreviewActivity, the scale-down step calls AppPreferences.getMaxTextureSize((Context) this) and subtracts one to get the height limit. An activity already is a Context, so the cast is an upcast that does nothing. It is also the only reason the android.content.Context import is there. Passing this directly resolves to the same method, unless getMaxTextureSize has an overload that takes a narrower type. I still need to check that in AppPreferences, because such an overload would change which method is picked. If there isn't one, I drop the cast and the import. The comparison against imageHeight and the shared scale factor stay as they are.

The same cleanup applies wherever these casts appear, including saveLoginMember(activity, (Member) null). A bare null there is only fine if no overload makes it ambiguous. Each file then loses the Context or Member import once nothing else uses it. No new test is needed. The build compiling and the existing scaling and login flows behaving the same are enough.